Several Robolectric screen tests each carry their own copy of the same helpers: one walks the view tree for the visible RecyclerView and lays it out at a fixed width, others tap a tile or row and wait for the next screen. The copies have drifted apart slightly. They should live in one shared place so each test only states what it checks.

In the contacts test, rows() finds the list with a private recursive findList. That helper returns the first RecyclerView that is both a RecyclerView and isShown(), walking ViewGroup children depth-first. rows() then measures it at exactly 720 wide with an AT_MOST 20000 height, lays it out, and returns Screens.texts of it. The promotion, news and service-log tests hold near-identical copies under the names list and shownList. Those copies do the measure and layout inside the search, where findList leaves it to the caller. The result is the same either way: the shown list, laid out at that size.

I'm moving that search-and-layout into the shared Screens helper as a list method. rows() becomes a single call to Screens.texts(Screens.list(decorView)), and the RecyclerView, View and ViewGroup imports go away. The shared version has to keep the isShown() check, because this screen is a view pager and only the visible page's list should count. The existing customer-row assertions should still pass unchanged, and that pins the behaviour down.